The shared extension helpers for drawables and string resources, along with the user view model, have been reworked elsewhere in the project. They are now Context extensions called on a receiver, under different names, and the view model has been renamed. The ban-user screen still imports the old names and passes the Context as the first argument, so it no longer builds. It should build against the reworked API and behave exactly as before: same icons, titles, confirmation dialog text and success toast, and the ban request and event should work as they do now.

Today the ban screen imports `getSvgDrawable` and `getString3` as free functions from the extension package and calls them as `getSvgDrawable(this, R.drawable.svg_check)` and `getString3(this, R.string.ban_user_who)`. It also imports `UserViewModel` from the network view-model package. Those symbols are gone now. The extension package offers receiver-style `svgDrawable` and `string`, and the view model is `SpaceMemberViewModel`. Every call site here breaks at both the import and the argument list. The calls sit in `onPageStarted`, `BanConfirmListener.onClick` and the `banUser` completion callback.

I could rename every use in this file to the new names. Instead I'll import with aliases (`svgDrawable as getSvgDrawable`, `string as getString3`, `SpaceMemberViewModel as UserViewModel`) and change only the call shape to a receiver call. That keeps the local vocabulary stable and the edit small. It also matches how the sibling activities are being moved over, such as the nickname, punch-description and avatar screens. The alias also covers the `ViewModelProvider` lookup and the field type, so I don't touch those lines. I still need to check that `SpaceMemberViewModel.banUser` takes the same identifier, user id, nickname, days string and callback.

The receiver has to be the right Context at each site. In `onPageStarted` and in `submitBan`'s callback, `this` is already used as the Context today, so `this.getString3(...)` keeps the same object. Inside `BanConfirmListener`, `this` would be the listener, so the receiver must be the `activity` field it already holds. The return types also matter. `String.format` needs a `String` from `getString3`, and `toolbar.navigationIcon` and `checkDrawable` need a `Drawable`-compatible result from `getSvgDrawable`. I'll confirm the new signatures give these. The event post before `finish()` and the toast stay in their current order.

A test should confirm the screen still builds and behaves the same. It should check that the title formats the nickname into `ban_user_who`, the confirm text reads `sure`, and the dialog title uses `ban_user_info`. After a successful ban, it should check that `UpdateCoterieEvent` is posted, the `ban_succeed` toast is shown and the activity finishes.